The calendar screen drives its banner ad through methods with unclear one-letter names, so nobody can tell which call resumes, pauses or destroys the ad, or when the banner is revealed. The ad's lifecycle and the "ad loaded" reaction should be plainly readable.

Right now onResume calls adView.c(), onPause calls adView.b(), onDestroy calls adView.a(), and the AdListener overrides a() to call super.a() and set the view to VISIBLE. Because of the names, I can only guess which call is which. If the ad library's real API is resume, pause, destroy and onAdLoaded, the a() override probably never runs as a load callback, and the banner would stay hidden. I'll switch each call to the library's named method in the same lifecycle spot: resume, pause, destroy, and an onAdLoaded override that still calls super before showing the view.

The same letter-style calls appear elsewhere and need the same treatment. That covers the settings, menu and delete-contacts ad views, interstitial isLoaded/show, and GoogleApiClient connect/disconnect/isConnected/isConnecting plus Builder addApi/addScope/build. A check should confirm that the banner becomes visible once an ad loads, and that resume, pause and destroy follow the fragment's lifecycle.